The version check in the splash screen's isNewerVersion is hard to follow because of its names. The parameter carries an "m" prefix as if it were a field, and the array holding the installed app's version parts is called versionCodes, though it comes from versionName and is not a version code. Rename them so the comparison reads clearly, with no change in behaviour.

isNewerVersion splits the server's version string and the installed versionName on dots. If the two have a different number of parts, it returns true without comparing. If they have the same number, it walks the parts in order and returns true at the first part where the server's value is larger, and false at the first part where the two differ. The names hide this. mNewVersion looks like a member field, and versionCodes suggests Android's integer versionCode, when it actually holds the parts of versionName. I'll rename the parameter to newVersion and the array to installedVersionNumbers, which pairs with the existing versionNumbers for the server side. I'm not renaming versionNumbers itself, to keep the edit small.

This is purely a rename inside one method, so the logic has to stay exactly as it is. That includes the Double and then Integer parsing, the early return when the part counts differ, and the false return on NameNotFoundException. Restructuring or fixing any of that is out of scope here. The method's doc comment already describes the behaviour and still holds. A test should pin down today's results against an installed 1.1.3: "1.2.0" gives true, "1.1.3" and "1.0.9" give false, "1.1" gives true, and a non-numeric part throws NumberFormatException.